The navigation drawer test walks every screen and checks the fragment class and toolbar title. It never checks that the EULA screen shows the licence text. If the EULA fragment stopped loading its bundled page, or loaded the wrong one, the test would still pass. Extend it to catch this.

Right now the loop in NavigationDrawerFragmentTest taps each drawer entry. It asserts that the shown fragment has the expected class, that the toolbar is visible, and that the title matches. For the EULA screen, that only proves the right fragment was created. Nothing checks what its view displays. I want to pin down that the EULA screen loads "file:///android_asset/EULA.html".

Robolectric's WebView shadow doesn't render pages, but it records the last loaded URL. So I can use shadowOf on the fragment's view and read getLastLoadedUrl. That means importing Shadows.shadowOf and android.webkit.WebView. I'll guard the check with an instanceof EULAFragment test inside the existing loop rather than writing a separate test, so it reuses the same navigation. The cast assumes the fragment's root view is the WebView itself. I still need to confirm that in EULAFragment. If the WebView is nested, the cast fails, and I'd need to find it by id instead.